The premium-number info screen depends on a text-styling helper and an analytics hook whose names (a class called a_2, a method called a, an override called x1) say nothing about their purpose. That makes the pricing code and the screen tracking hard to read and maintain. The helper and hook should have descriptive names used the same way across all screens, while every screen behaves exactly as it does now.

Right now showPricing builds a com.android.contacts.common.format.a_2 from a style resource and a colour, then calls a(priceText, 0, priceText.length()). It makes that call only in the grey-tariff branch, so only grey pricing gets styled. The activity reports its analytics tag through an override named x1, which returns CoreActivityTag.PREMIUM_NUMBER. Nothing is broken, but these names hide what the code does. I am introducing TextHighlighter in the same package, with applyMaskingHighlight(Spannable, start, end). It always sets a TextAppearanceSpan, and it sets a ForegroundColorSpan only when a colour is given. The override becomes getActivityTag. I am not keeping an alias for the old names, because a second name would only spread the confusion.

The base activities probably need the matching abstract getActivityTag. Every subclass has to follow: SVAInfoActivity, SpamProtectionActivity's highlighter call, and screens that do not track, which return null. I am leaving the numeric resource ids alone because they are outside this scope. A test should check three things. A grey tariff gets both spans over the whole string. A plain tariff gets no spans. getActivityTag still returns PREMIUM_NUMBER.